Tapping an event in the feed to see its winners opens the winners bottom sheet, but the list inside stays empty. The winners (who won what, and in what state) should appear in the sheet, or the feature looks broken to users.

Today the popup's binding callback casts `binding?.root` to a `RecyclerView` and sets the adapter on it. The winners sheet's root is probably not the list itself but a container that holds it. The safe cast then returns null, the adapter is never attached, and the sheet shows nothing. `scrollCallBack` still runs, which hides the failure.

I will cast the binding to `SocBottomSheetWinnersBinding` and set the adapter on its `rvWinners` field. Searching the view tree for the first RecyclerView would also work, but it breaks as soon as the layout changes. The typed binding names the exact view, and the compiler checks it. If this helper is also used with other popup layouts, the cast will quietly do nothing for them, so its callers still need a look. A feed-tab test should open an event with several winners and check that the sheet's list has one row per winner.